When a chat-response or request push arrives while MainActivity is not in front, on Android 10 and later the intent is not kept, so the dialog is lost when the user comes back. Pushes that arrive while the app is behind should open once on the next resume.

In AppFirebaseMessagingService, both the chat_response path and the request path call startActivity(intent). They then call saveIntent only when sdkVersion is below Build.VERSION_CODES.Q and MainActivity.isActivityResumed() is false. On Q and later the system probably blocks activity starts from the background, so those are exactly the devices where the launch fails and the intent needs to be saved. On older devices startActivity already brings the dialog up, so saving there as well risks opening it twice. The condition is backwards. I want to flip both checks to sdkVersion >= Q and leave the isActivityResumed test alone. I am not changing the approach, because the saved intent is already read back elsewhere, likely when MainActivity resumes.

The test should run on Q or later. It puts the app in the background, then sends a chat message push, a request push and an incoming call. When MainActivity comes back, the test should find each dialog activity opened exactly once. The saved call should go through IncomingCallActivity again. The "request", "chat_response" and "tel_invite" preferences should all be empty afterwards. A later resume should open nothing.